The province-setting test in FriendJobTest picks the first row of the province list and then taps the save button right away. The list may still be open when the save tap happens. The test should only go on once the choice has closed the list, so it passes every time.

Right now the test taps "frnd"/"setbtn" and then "myset"/"province". Next it taps the first row of "setlist"/"stlist" and at once taps "myset"/"svset". After that it waits for PlayerUnit.mainPlayer's "province" value to become "Beijing". Choosing a row probably closes the "setlist" scene a little later, not right away. If it is still showing, the save tap can hit the list and not "myset", or it can save before the choice has been applied. So the last wait depends on timing.

I will add an until() check after the row tap that waits for ParkerGame.findScene("setlist") to return null. That needs the ParkerGame import. Waiting for the scene to go away fits what the test really needs, which is for the list to close. A fixed sleep would still be a guess. Nothing else in the test changes. The final wait still checks that the saved province is "Beijing".